The Javadoc comments on two assistant-launching methods in the main window are wrong. They seem copied from other methods: one talks about an options list, the other about help. Each comment should say which puzzle-type assistant the method opens, so readers aren't misled.

In MainFrame, showFreeFormAssistant creates an AssistantDialog2, centres it at 500 by 500 within the frame bounds and shows it. Its Javadoc says it opens the dialog with the options list, which is plainly a leftover from another method. showCrosswordAssistant does the same with AssistantDialog, but its comment claims it starts the assistant that contains the help. Neither comment matches what the method does, and apart from showCrosswordAssistant being declared final, the two methods differ only in which dialog class they use. A reader skimming the comments can't tell which one handles free-form puzzles and which handles crosswords.

The fix is small. I'll rewrite both comments in the file's existing German style, without umlauts, so they name the puzzle type: free-form for the first, crossword for the second. Behaviour doesn't change, so no test is needed. I should also check whether the options and help methods have comments that were mixed up in the same way.